The shared test helpers for screen tests are not enough for the timeline tests. Pulling to refresh only works on the screen whose layout uses the default swipe-refresh id, so a screen with a different refresh layout cannot be exercised. Tests also cannot easily get the view of any given row of a RecyclerView, whether it is on screen or not, or look for the first view of some type inside a row. Timeline tests need all of this to check posts and their controls, without copying the logic into each test.

Right now pullToRefresh in Screens always looks up R.id.swipe_refresh, casts it to SwipeRefreshLayout, reflects on the private mListener field, sets refreshing, and calls onRefresh by hand. That ties it to one layout id. I want to keep the existing one-argument form so current callers work unchanged, and have it delegate to a new overload that takes the refresh layout id. The reflection on mListener stays as it is. It will break if the support library renames that field, but that risk is not new.

For rows, TimeLineScreenTest already builds each row by calling createViewHolder and bindViewHolder on the adapter, with a raw-type unchecked suppression. I'll move that body into a static helper in Screens so other tests can share it, and have rows() loop over the item count and call it. This binds a fresh holder rather than looking for the attached child. That is deliberate: rows off screen are never laid out in Robolectric, and a fresh holder still reflects the adapter's current data. The cost is that the view is detached, so clicks or layout-dependent state on it may not behave like the real on-screen view. That is why the timeline test probably still needs its own scroll-and-measure path for rows it must interact with.

I also want a small generic find that walks a view tree depth-first and returns the first instance of a class, or null. It checks the root itself first, so passing a view of the wanted type returns it. Tests should pin down refreshing through a non-default id, and finding a view in a row that was never scrolled into view.